The current-prices screen shows rising and falling products the wrong way round. A product that got cheaper since yesterday shows as risen and one that got dearer shows as fallen. The icons and the increased and decreased pages should match the real direction of the change.

In the comparison block, sMax1 and sMin1 come from ProductPrice1, which holds yesterday's range, and sMax and sMin hold today's. The outer test currently asks whether yesterday's max and min are both at most today's. The inner test, which counts as unchanged, asks whether both are at least today's. So when today has risen on both bounds, the code falls through to the fall case. Rice going from 40-50 to 40-45 fails the outer test and lands in the rise branch. The comment's own example says that should be a fall. The equal case still works only because it passes both tests.

The fix is to flip the operators in both tests rather than swap the two branch bodies. That keeps the unchanged-inside-fall nesting: if both bounds are no higher than yesterday's, it is a fall, with exact equality meaning unchanged, and anything else is a rise. This also decides the mixed case, such as a lower min with a higher max, which becomes a rise. I will also correct the comment from "at least" to "at most". A test should pin down Rice as down, Flour as unchanged and Hilsa as up on the current page. It should also check the increased and decreased lists, so the Market fixture probably needs to let a test set its own day data.